In LiveContentBottomView's keyboard-change handling, the local variable holding the cast ViewerContract.ViewerView is named `viewView`, which reads like a typo and hides what it refers to. Rename it in both places so the code says what it means. Behaviour must not change.

The keyboard-change handling in LiveContentBottomView has two blocks that check whether `view` is a ViewerContract.ViewerView and then cast it into a local. The first runs when the keyboard shows and turns pager scrolling off. The second runs when input is hidden and the keyboard is gone, and turns it back on. Both blocks call the local `viewView`. That looks like a slip for "viewerView", and it is easy to misread next to `view`. Each call to setPagerScrollable only happens when ViewerModelImpl.canListScroll() returns true.

I'm only renaming the local, inside its own scope, in both blocks. I could have dropped the explicit cast and relied on Kotlin smart casts. But `view` may be a mutable property, where a smart cast won't apply, so I'm keeping the cast. No tests are needed, since nothing changes at runtime. Compiling is the check.